InstantFormatter still depends on the `g40.StateHolder` type and on kotlinx-datetime's TimeZone. It should work on kotlin.time's Instant, with the zone taken from java.time. That way the formatter compiles against standard library types and no longer needs those unclear dependencies.

Right now the file imports `g40.StateHolder` and kotlinx.datetime's `TimeZone`. The `zone` field is `TimeZone.currentSystemDefault()`. The `StateHolder.toLocalDateTime()` extension builds a java.time Instant from `epochSecond` and `nanos`, then converts it with `ZoneId.systemDefault()`. I want StateHolder to be kotlin.time's Instant. I'll alias it on import so the extension's receiver name and its callers stay the same. That type exposes `epochSeconds` and `nanosecondsOfSecond`, so the field reads change. Since it's experimental, the file needs a file-level `OptIn(ExperimentalTime::class)`.

The `zone` field becomes `ZoneId.systemDefault()`, which drops the kotlinx dependency. I'll check every place that uses `zone`, because its type changes from TimeZone to ZoneId. `nanosecondsOfSecond` is an Int and still gets widened to Long. A test should pin down that a known epoch second plus nanoseconds converts to the expected LocalDateTime in a fixed default zone, including a negative epoch value.